On the exercise pause screens, pressing Continue while a countdown is still running starts a second countdown next to the first. Both timers update the same progress bar and text and can both finish, which can skip ahead or advance twice. Resuming should always leave exactly one countdown running, however many times Continue is pressed.

In Pause_17 the initial countdown and every Continue press each create an anonymous CountDownTimer with a 100 ms interval. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and onTick cancels itself when it sees the flag, up to 100 ms later. The activity keeps no reference to any timer. So if Continue is pressed before the old timer has seen a flag, or twice in a row, two timers run against the same views and timeRemaining. The existing comment already admits this race.

I'll store the running timer in a field, assign it at creation, and in the Continue handler cancel the previous timer before creating the new one. I prefer this to debouncing the button or adding more flag checks, because it removes the race outright rather than narrowing it. The null check covers the case where no timer has been assigned yet. The same pattern appears in the sibling pause activities and MainActivity17, and they need the same fix. A test should press Continue twice without pausing and assert that onFinish runs only once.